Searching file lists sometimes shows results for an older query. When typing quickly, a slower background search can finish last and overwrite the correct list. Deleted files also come back in the results when the user searches again. Search results should always match the current text in the search box and should never include deleted files.

Right now searchValue starts a new IO coroutine on every call. Each coroutine filters PdfList against keyword.toString() and then posts its own Main coroutine that updates the adapter. Nothing orders these coroutines, so an earlier keystroke's filter can finish after a later one and replace the newer results. The keyword is also re-read as a CharSequence inside the loop. I'll snapshot it into a string once up front. In the Main block, I'll return early unless that snapshot still equals binding.searchEditText's text. That drops stale results without the bookkeeping a shared job would need to cancel earlier searches. The guard also stops the "No file found" toast from firing for outdated queries.

The delete path removes the item from adapterHome.list but leaves it in PdfList. The next search filters PdfList, so the deleted file reappears. I'll also remove the model from PdfList. The search fix applies to all the sibling fragments, and the delete fix applies to the Word, PowerPoint and Home fragments' source lists. Tests should check that a late result for an old query is ignored, and that a deleted file doesn't show up in a later search.